The pull-request item class still stores and returns its ref as the old `RefName3` type, but the hosting providers around it are moving to `GitRef` and `RootedRepository`. Callers that build graph nodes from these items need a consistent ref type so they can pass the ref straight through without conversion.

`PullRequestInfo` holds a final `RefName3` field, takes one as a required constructor argument (null is reported via `reportNull(0)`), and hands it back from `getPullRequest`, which reports null via `reportNull(3)`. The GitHub, Bitbucket Server and GitLab providers read that value and pass it to `RefKey.forRef` and `graph.addCommit`. Their `removeIf` predicates over the consumed ref sets are typed to the same ref class. Those providers are switching to `GitRef`, so this class has to follow or their assignments stop compiling.

I could add an adapter that converts between the two types, but the class is a simple holder. Changing the field, constructor parameter and getter type directly is cleaner, and the null checks stay as they are. Whoever constructs `PullRequestInfo` still needs a look to confirm it passes a `GitRef`. A test should check that construction with a null ref still triggers the null report, and that the getter returns the same ref it was given.